The politics growth list screen no longer builds against the shared components it depends on. Its banner click handler, its loading/empty/error overlay calls and its article requests all use names that the current LoadingPage view, the RollPagerView banner library and the article network API do not provide. Sibling screens, such as the article list fragments, the party-history, study-history and thumbs-up screens, have the same problem, each with its own stale variant. I want this screen to compile again and to use the same calls the other screens now use. Loading, empty, error-with-retry, content and banner taps should behave as before.

Right now `PoliticsGrowthFragment` drives its overlay through `loadingPage.showEmptyView()`, `showErrorView()`, `showLoadingView()` and `hide()`. It hands the banner an anonymous `com.pd.politics.fragment.OnItemClickListener`. It loads articles in three places through `ArticleApi.requestArticles(apiUrl, ...)`. Each sibling screen calls LoadingPage with a different set of names: `showErrorPage`, `showContentView`, `dismiss`, `showContent`. The article API is also called as `request` in the two article list fragments and `requestArticles` in this one. This points to call sites that drifted away from one shared API rather than a bug in any single screen. The fix is to align this fragment with the names the siblings are moving to. That means `showEmpty`, `showError`, `showLoading`, `showSuccess` and `ArticleApi.fetchArticles`. The banner listener becomes `com.jude.rollviewpager.OnItemClickListener`, the type `RollPagerView.setOnItemClickListener` actually takes.

I considered adding alias methods on LoadingPage so every old spelling keeps working. I'd rather not. That would cement four or five synonyms for each state, and the drift would simply continue. Renaming at the call sites keeps one vocabulary.

One subtle spot is `showContent`. It used `hide()`, and `showSuccess()` has to give the same result: the overlay goes away while the recycler view is set VISIBLE. I should check that in LoadingPage. The retry listener in `showError` already uses `LoadingPage.OnRetryClickListener`. I still need to look at the overridden method's name inside it, because other screens are switching from `onRetry`/`onLoadingClick` to `onRetryClick`. The ArticleApi and ArticleCallback imports in this file may also need the same package move to `com.pd.pdread.net` that the siblings get. The code-12 error path and the callbacks' `onError` bodies stay as they are.

For verification, the build must compile. A test should pin down the following: the error state shows and a retry re-enters loading; an empty response shows the empty view; a successful load makes the list visible with the overlay gone; a banner tap still reports the correct position.